Several things the PDF viewer should remember do not survive a restart. With "save filter" switched on, the chosen colour filter does not come back on the next launch, and switching it off does not reliably clear it. The filter also does not survive a configuration change such as rotation. Bookmarked pages and the last viewed page of a file are not restored either. Every place that saves, reads or clears this state should agree on where it lives, so the user's filter, bookmarks and reading position persist as the existing comments describe.

Right now PdfActivity reaches its persisted state through encoded strings from strings.StringDecoder.decode, and the filter code passes a different encoded constant at almost every call. loadWithSavedPassword opens one preferences file, checks contains with one key constant, and reads getString with another. restoreChipSelection opens its own file constant and uses two more key constants. The save-switch path near line 731 writes with one key and removes with another. The toggle handler near line 531 removes with yet another. I won't read these values, but distinct constants very probably decode to distinct names. So a value written in one place is looked up under a different file or key elsewhere. That explains the symptoms: the contains check fails, the chip falls back to the theme default, and remove clears nothing.

The bundle branch in loadWithSavedPassword has the same problem in miniature. It null-checks bundle.getString under one constant and then reads the value under a different one, so the restored filter can become the string "null" even after the check passes. The bookmark list key passed to ContextExtenstionsKt.getIntegerList and the preferences file used for the last viewed page are probably also out of step with where those values get written.

My fix is to choose one encoded constant for the filter preferences file and one for the filter key, and use them at every site: loadWithSavedPassword, restoreChipSelection, the toggle handler's remove, and the save-or-remove block. 8895996308857072282L becomes the file, and 8895996231547660954L becomes the key. The toggle handler already uses 8895996175713086106L for its toast suffix, near this pair, which suggests this is the family the rest of the class already writes with. For the bundle, both the check and the read use 8895999169305291418L. The bookmark key becomes 8895997288109615770L and the saved-page file becomes 8895996532195371674L. I still need to confirm that each new constant matches what the writers elsewhere use: onSaveInstanceState for the bundle, and whatever stores bookmarks and the current page, probably in onPause or a bookmark action. If a writer uses a different constant, I have to change the reader to match the writer, not the other way round.

A shared named constant would be tidier. But the class uses inline decode calls everywhere, and swapping in constants only at these sites would mix two styles without adding anything. Keeping inline calls with consistent values keeps the change small and easy to check. I leave the default-value constants (8896010958990518938L and 8896008540923931290L) alone, because they are fallback values, not lookups.

One edge case: anything users already saved under the old, mismatched names is orphaned. Their stored filter, bookmarks or last page may look lost once more before the corrected path starts working. I don't plan a migration, because the old values were never readable anyway. I also notice that loadWithSavedPassword calls saveFilterSwitch.isChecked() and ignores the result. restoreChipSelection is the method that actually sets the switch, so that unused call doesn't matter for this fix.

A test should cover several cases. Turn the switch on, pick a filter, recreate the activity, and check that the same chip is selected and the switch is on. Turn the switch off, and check that the key is gone from the filter preferences file, both through the save block and through the toggle handler. Rotate without the switch, and check that the bundle restores the filter. Add bookmarks and a page position, restart, and check that the sorted bookmark list returns and the "restored page" snackbar appears with the right savedPage.